Right after `connect()` is started, `Peripheral.state.value` does not yet show the connecting state. It only catches up a little later, so callers and tests have to poll with a timeout. The state should match the current connection's GATT callback state synchronously, with no lag.

Today `state` is built from `current` (a `MutableStateFlow<Connection?>`) through `flatMapLatest` and `stateIn(scope, SharingStarted.Eagerly, ...)`. Every change therefore passes through a collector coroutine in `scope`, and by default that scope is parented to `GlobalScope`. Reading `state.value` just after `connect()` has put up a connection can still return the old value. The test copes with this by waiting with `state.first { it == ConnectingBluetooth.INSTANCE }` inside `withTimeout`.

I'll make `current` a `@Volatile` var and turn `state` into a getter that returns the current connection's `callback.state` directly. Before the first connection it falls back to a fresh `Disconnected(null)` flow. This removes the extra hop and the `ExperimentalCoroutinesApi` opt-in.

There is a catch. A collector that grabbed `state` earlier stays bound to that one connection's flow, so it must re-read `state` to follow a new connection. Other callers probably need a look for this.

In the test, I'll start `connect()` with `CoroutineStart.UNDISPATCHED` and assert `state.value` is `ConnectingBluetooth.INSTANCE` at once, with no waiting. After that it should still show `Connected` with the scope that `connect()` returned.